The weather screen's "Refreshing" progress dialog can get stuck. It stays up forever when the place is invalid, when the current-weather JSON can't be parsed, when the forecast request fails, and even when the screen is opened with no place to fetch at all. That blocks the user with a spinner that never goes away. It also hides the fact that forecast data didn't arrive. The dialog should be visible only while a fetch is actually running. Every failure should close it, and a forecast failure should tell the user with a short message.

Right now WeatherActivity always sets the message "Refreshing" on mProgressDialog and shows it during setup, whether or not yourPreviousPzl is set. The only place it gets dismissed is the end of a successful forecast parse. So every other path leaves it showing. That includes the "Invalid Place " branch that turns the internet banner red, the catch in the current-weather renderer that logs "One or more fields not found", the JSONException in the forecast listener, and the Volley error listener. The error listener's comment even says errors are ignored and the dialog stays up.

The fix is to show the dialog only when yourPreviousPzl is non-null, and to dismiss it on each failure path. In the forecast error listener I also want a "Sorry Weather Data Not Found" toast so the failure is visible; the forecast rows keep their previous text.

I thought about one central "fetch finished" callback, but the existing code is a set of separate callbacks posted to the UI thread. Adding a dismiss at each exit is the smaller change and matches how the success path already dismisses. While I'm in the forecast code, it calls Volley.newRequestQueue on every fetch. I'll keep a single requestQueue field, create it lazily, and stop it in onDestroy so a destroyed activity doesn't keep worker threads running.

For tests, the existing invalid-place test should also assert that ShadowDialog.getLatestDialog() is not showing after "Invalid Place " appears. I'll extend it to cover a failing forecast. That means giving the mock dispatcher a configurable forecastCode field, serving valid current weather for "Oslo" with forecast set to 500, and then waiting for the toast text and checking that the dialog is closed. I'm renaming the test to match. In the no-place test, ShadowDialog.getLatestDialog() should be null, which proves the dialog is never shown without a key.

One edge case: a successful current-weather response followed by a failed forecast must still close the dialog. The new forecast error path covers it, and the test pins it down.